The main search bottom sheet fragment no longer builds. Its calls into the search card's actions, adapter items and card-to-map events use argument names that those types no longer accept. The call that builds the immutable item list from search results also no longer matches how the list helper is declared. I want the fragment to compile again against the current declarations. Search input, grouped and expanded results, category results, "show near object", history route clicks and compilation clicks should all behave exactly as before. Nothing else should need to change.

The fragment builds the search card UI and wires user input to the view model through `dispatchAction`. It builds `MainSearchCardAction.InputAddress`, `ShowObjectOnMap` and `OnCompilationClick` with named arguments. It fills an adapter list with `MainSearchCardAdapter.Item.SearchResultItem` and `SearchExpandedItem`, and it emits `MainCardsToMapEvents.ShowNearObjectOnMap` on `_cardEvents`. Every one of these call sites uses named parameters: `currentAddress`/`currentCoordinates`, `data`/`isGroupExpanded`, `objectType`, `id` and `compilationResult`. Because the arguments are named, any rename in the declarations breaks the build right at these lines, and that is what is happening. The declared parameter names are probably `address`/`location`, `searchResult`/`isExpanded`, `type`, `objectId` and `compilation`. I still need to check each declaration to confirm the exact spelling before I touch anything.

The second break is the list construction. In two places, for the category results observer and for `searchResultMockList`, the code calls `create(result)` and then folds each result into the list with `add`. The existing comment says `add` returns a new list, so the list is persistent. The helper that creates it now appears to be an extension on the source collection. That means the element type cannot be inferred from the argument. The source elements are search result data, but the list has to hold `MainSearchCardAdapter.Item`. So I call it as `result.create<MainSearchCardAdapter.Item>()` and keep the explicit type argument. Without it, inference could settle on the data type, and the later `add` of a `SearchResultItem` would not fit. I should confirm in the helper that it only takes the receiver for sizing or context and does not copy the data elements into the list. Otherwise each result would show up twice.

I am fixing the call sites in this fragment rather than renaming the declarations back. This is the only file I am changing, and the new names are probably used by the view model and adapter already. Going back would spread the churn across several files. I also keep named arguments instead of switching to positional ones. Named arguments keep the two nullable fields of `InputAddress` (`address` and `location`) from being swapped without any error.

The behaviour should stay the same. `location` is still passed as null, `isExpanded` is still false for category and mock results, and the expanded group still adds one `SearchExpandedItem` per group item only when `isExpanded` is true. The `ShowCategoryResultsState` guard on the mock observer is untouched. For the history click, `historyItem.objectId` still goes to the object id parameter and `historyItem.type` to `type`. I have to make sure `objectId` really is the id field and not some other parameter.

A test should pin down that a category result list produces one `SearchResultItem` per result, each with `isExpanded` false, added after the existing items. It should also check that an expanded group adds its child items. Beyond that, the compile itself is the main check.